The ticket printing path still uses parameter names from an older queue-ticket layout, such as counter name, date, waiting queue and footers. The ticket content is now a restaurant ticket: name, address, phone, ticket number, QR content, creation time, expiry, party size, two locales and a custom message. Callers of printTicket should be able to pass exactly these fields.

Right now PrinterManager.printTicket takes number, code, counterName, date, time, myQueueCount, waitingQueue, passQueue, queueEnabledTxt, queueDisabledTxt and instructions. It passes them in the same order to PrintUtils.createTicket. PrintUtils.createTicket and the Epson manager's printTicket are moving to the restaurant-ticket fields: restaurantName, restaurantAddress, restaurantPhone, ticketNumber, qrContent, creationTime, expiry, people, firstLocale, secondLocale and customMessage. Keeping the old names here would make every argument slot mean something different from its label. The types are unchanged (String, String, String, String, String, long, int, int, String, String, String), so the compiler would not catch a caller that still thinks in the old meanings.

So I rename the parameters to match createTicket and forward them in the same order. The connection check, the status gate that lets 0 and 8 print, and the error callback stay as they are. Callers still need a look, because the signature compiles unchanged even if they pass the wrong data. A test should check that each argument ends up in the matching TicketView field.